On the change-icon screen, a choice does not survive coming back to the screen. If I open it with an app and then pick a different target in the app selector, the screen reverts to the original app on return, and a name I typed is lost too. Picking a target app also replaces the icon I planned to use with that app's own icon. Choices should stick until submit.

Today onResume repeats initData. Whenever bundle slot 0 holds an app, it assigns that app to oldAppInfo again and rebuilds the preview and the submit state. The select_app result arrives before the screen resumes, so the app the user just picked is immediately replaced by the bundle app. The same rebuild probably resets the name field, which explains lost edits. Separately, the result handler copies both appName and appIcon from the picked app into newAppInfo, so the icon the user wants to apply is overwritten by the target's current icon.

Rather than reordering the callbacks or dropping the refresh, I will guard the bundle read in onResume with oldAppInfo == null. The bundle then seeds the screen only while nothing is chosen, and the rest of the refresh still runs. I am not fully sure whether initData already sets oldAppInfo on first launch, so I need to check that the very first resume still shows the bundle app. In the result handler I keep copying the name and stop copying appIcon. AppInfo's icon is transient and reloads from packageName, so the picked app still shows its icon after the intent round trip. I also make the binding type argument non-null, matching the other screens. A test should open the screen with a bundle app, pick another one, and return. It should confirm that the picked app, the chosen new icon and an edited name all stay after a later resume.